The GIF playback events' percent value is moving to a boxed long type, and both GIF event builders still assign a plain int literal when total duration is zero, which no longer compiles. Both should keep reporting a percent of zero in that case.

Both GIF event factories in ArticleEvents share the same shape. They merge gifParams, store playDuration in mGifPlayDuration, then set mPercent to 0 when totalDuration is 0. Otherwise they compute the percent from the transient playDuration and totalDuration, using 100L so the product stays in long arithmetic. The mPercent field is probably becoming a boxed Long as part of the wider type change. Java does not autobox an int literal into a Long, so the bare 0 in the zero-duration branch stops compiling, while the long-valued division branch is already fine.

The smallest fix is to write the literal as 0L in both places. An explicit cast or Long.valueOf would do the same thing with more noise. I still need to check that the field declaration and any JSON or serialization code that reads mPercent agree on the new type. A test should pin down two things for both events. A totalDuration of 0 gives a percent of exactly 0 with no division. A partial play such as 999 of 1000 truncates to 99.